When the share-message config is updated and its card image cannot be downloaded, the app should not end up with a half-updated config. It should keep the old stored message config (version and colours) and retry on a later check, so sharing keeps working. The update test should cover this failure and the later recovery.

The test already bumps shareMessageVersion on the fake server and waits until ShareConfigSp reports the new version with bgColor "000000". It never covers the case where an asset in the new config fails to download. The update path should probably save the message config only once its card image is on disk. Otherwise the stored version moves ahead and that config is never fetched again. I want the test to fix that behaviour in place: a failed fetch leaves the stored config unchanged, and a later check tries again.

In the test I set s.shareCardImage to "missing.png", bump the version, and run one download pass with downloadUntil(() -> true). I then check that getMessageVersion() is still the old value and that getShareConfigMessage().getBgColor() still equals the saved bgColor. Next I restore the card image and expect the same version bump to go through on a later check. The original card value is saved with the other fields and restored in the finally block, so later tests still see a working server. The app code that decides whether to store the config needs a look to make sure it fails as a whole.